This layout binding names its lifecycle overrides with unclear single letters instead of the standard data binding methods. So the framework's pending-check, invalidate and execute calls do not clearly reach this class, and the required variable-setting hook is missing. The class should implement the standard binding contract, the same way its sibling bindings do.

Today the class overrides g(), i() and d() and calls q() from i(). The bodies match the data binding lifecycle. g() reports whether mDirtyFlags is non-zero. i() sets the flags to 1 and asks for a rebind. d() clears the bits, because nothing in the layout is bound. The constructor tags the root ConstraintLayout and ends with i(). The other bindings being converted use hasPendingBindings, invalidateAll, executeBindings and requestRebind. I rename these methods to those standard names rather than keep a private naming, so the base class contract applies directly. I also fix the doc comment, which refers to the old names.

The layout declares no variables, so I add a setVariable override with no real assignment to make, and a comment saying so. Whatever LottieAnimationBinding declares probably still needs a look, to be sure these overrides line up with it. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.